The entrance animations in SpeedActivity cast each SpringScaleInterpolator to TimeInterpolator before passing it to setInterpolator. The casts are noise, add lint warnings, and need an extra import. The code should read cleanly and animate exactly as it does today.

In SpeedActivity, tv_people and cl_top both animate with a duration of 3000 and a start delay of 500. tv_people moves up by 75 dp and cl_top moves down by 220 dp, using SpringScaleInterpolator at 0.4f and 0.5f. Each interpolator is cast to TimeInterpolator with `as TimeInterpolator`, and that cast is the only reason the android.animation.TimeInterpolator import exists. ViewPropertyAnimator.setInterpolator accepts a TimeInterpolator, so if SpringScaleInterpolator already implements it, the cast is redundant and the compiler probably flags it. I still need to open SpringScaleInterpolator and confirm its supertype, because if it does not implement TimeInterpolator, dropping the cast breaks the build.

Once that is confirmed, I remove both casts and the unused import. I leave the factors, durations, delays and dp offsets alone, so the motion stays identical. Nothing else has to change. A successful compile plus a visual check that both views still spring into place is enough.